The profile switch click listener casts the controller's presenter to SwitchProfilePresenter on every branch: both select cases and the edit case. These casts are noise, and they would fail at runtime if the presenter type ever diverged. The listener should use the controller's presenter directly, with click behaviour unchanged.

Today SwitchProfileClickListener reads controller.presenter and casts it to SwitchProfilePresenter in all three branches of the when on index. Index 0 calls selectProfile with false, index 1 calls it with true, and any other index goes to the edit path. The cast exists only because the presenter property is probably declared with a more general type. Typing SwitchProfileController.presenter as SwitchProfilePresenter is the cleaner fix. A safe cast with a null check would only hide a wiring error, and a helper that does the cast would just move it somewhere else. Once the property carries the concrete type, every branch can call the presenter directly and the import becomes unused.

The controller's property declaration has to change as well, along with whatever assigns it, and any other callers that cast it should be checked. Behaviour should stay identical. The else branch still clears both ids to null for a non-ProfileItem bound item and returns before onEditProfile. A test should confirm that index 0 and index 1 call selectProfile with the right flag, and that other indices reach the edit path.